Several places open shared preferences by passing a bare 0 as the mode argument, including the notification-prompt click handling, where the "main" preferences are opened twice. A reader has to know that 0 means private mode. The calls should state their intent by name, and app behaviour must stay exactly the same: the same files and the same keys.

In the click handler for the post-notification suggestion dialog, the code reads "request_post_notifications_times" from the "main" preferences. On Android 13+ it either sends the user to the permission guide with request code 258 or calls requestPermissions, and after requestPermissions it reopens "main" to bump the counter. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to another mode. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the file currently only imports Intent and SharedPreferences from that package.

The constant equals 0 at compile time, so nothing changes at runtime. The null checks on the preferences and the editor stay as they are, and so do the preference file names and keys. I'll leave the logic itself alone, including the double open of "main". Merging those two opens would be a separate change. The same literal shows up elsewhere: the language picker, the device-ID provider, and the sign-in prefs. Those get the same treatment for consistency. No new test is needed beyond the existing tests still passing and the counter still persisting under "main".